The guide screen's view model is hard to work with. It is written against types and helpers with unclear one- or two-letter names, and several observable fields are named for something other than what they hold. Someone reading the fragment or its bindings cannot tell what each value carries or how background work is started.

The view model should use the standard AndroidX lifecycle observables and Kotlin coroutine launching. Each field's name should describe its contents. Movement data should come from the project's curve table. Behaviour must stay the same: demo stepping, group selection and visibility rules.

Today GuideViewModel extends n0.a_2 and keeps its state in B_2 fields. It reads them with d() and writes them with g(). Background work starts with v_2.j(N.i(this), null, loader, 3), and a list is presized with V3.l.z0(list, 10). Movement data comes from MovementCatalog's movementInfo, movementsOfGroup and movementName. Nothing in these names says what they do. From how they are used, B_2 behaves like a MutableLiveData with getValue and setValue, and N.i(this) is probably the view model scope. The trailing 3 in the launch call is probably a defaults mask, meaning default context and default start. So I plan to express each call directly: AndroidViewModel as the base, MutableLiveData for every field, and BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll use CollectionsKt.collectionSizeOrDefault for the presize. The lookups go to CurveTable.findRow, filterIndices and lookupLevel.

The field names are the bigger readability problem. The loaders show what goes into each field. ValuesUpdater, for example, writes a per-band list of 0 or 4 visibilities, a list of band icon drawables, the unit system and the computed table values. Names like bands, inputHint, loadHint and load hide that. I'll rename these fields to iconVisibilities, iconResources, units and texts. The two selection fields become muscularGroupIndex and movementGroupIndex, and the list of names becomes movementNames. infoVisibility becomes textVisibility, and centerPanel becomes demoVisible. The list field muscularGroups becomes muscularGroupIndexList. I'll match the remaining ones to what their writers actually store.

I'm keeping setValue rather than switching to postValue. The old g() call was used the same way. The launches go to the view model scope, whose dispatcher is the main one, so synchronous writes keep observers firing in the same order as now. I'm also not adding a thin wrapper that keeps the old call shapes. PrefsLoader, the other loaders and the binding classes are moving to the standard SuspendLambda, Continuation and LiveData types at the same time, and a leftover layer would leave the code inconsistent.

Several behaviours must survive unchanged. updateDemoStep still maps the step to a demo value and sets the centering flag as follows: TRUE for steps 0 and 1, FALSE for 2 to 4, TRUE for 5, and null for anything else. selectMovementGroup still throws through the uninitialized-property path when movementsGroupList is unset. It still reports visibility 4 when the movement row's third entry equals 0, and 0 otherwise. selectMuscularGroup still compares against the previous muscularGroup before overwriting it. It keeps the current movement only for the same group and otherwise falls back to 0. The constructor still loads preferences asynchronously, so prefs stays unset until PrefsLoader runs.

Other code has to move with this. PrefsLoader, MovementLoader and ValuesUpdater write these fields. The fragment observers and the generated binding classes read them by name, so every reference to an old field name needs updating. DelayedTask and the curve table now live under app packages, and their imports need a look. Anything else that still touches MovementCatalog or B_2 probably needs the same treatment.

Tests should run with an instant task executor and a test main dispatcher. They should pin down the demo step sequence and the demoVisible value for each step, including the null case. They should check that textVisibility follows the movement row's third entry. They should confirm that selectMuscularGroup keeps movementGroup only when the group is unchanged and publishes movementNames in filter order. Finally, a test should check that a fresh view model exposes the saved weight1RM, with the default of 70 when nothing is saved.